The database implementation class for PermaDatabase is very hard to read. Its imports, overridden methods, inner callback methods and inherited fields all have short, meaningless names. Even the explanatory comments refer to these letters. As a result, nobody can tell which persistence-library hook each method implements without tracing it by hand. I want the class written against the library's public, descriptive API names. Behaviour should stay exactly the same: same schema, version, identity hashes, validation, callbacks and migrations. This matters so the file can be reviewed, debugged and kept in step with the entity definition.

Right now the class overrides `i(h_2)` to build the open helper. It wraps a `z_2` around an anonymous `z_2.b_2(4)` delegate whose methods `a` through `g` do the real work:
- `a` runs the CREATE TABLE for `CountryCode` with the composite key on code and source.
- `b` drops the table and walks the callback list `h`, calling each one's `b`.
- `c` calls each callback's `a`.
- `d` stores the database in field `a`, calls `y(db)`, then calls each callback's `c`.
- `e` is empty.
- `f` calls `z1.b_2.b(db)`.
- `g` builds the expected table description and compares it with what it reads from the database.

Outside the delegate, `h()` returns a `q_2` for the single `CountryCode` table, `r()` maps the DAO to its converters, `q()` returns an empty spec set, and `k()` returns an empty fixed-size list of `a_2`.

The problem is not behaviour but legibility. None of these names says what it is. The letters also collide: `a` is both a delegate method and a field, and `h` is both a method and the callback list. The callback invocations `a`/`b`/`c` do not line up with the delegate's own `a`/`b`/`c` either. A reader cannot check the file against the library contract, and the comments ("key order… any drift makes g report a mismatch", "delegated to config.c") only repeat the confusion.

I could just add more comments naming each hook, but that leaves two vocabularies to keep in sync. Renaming to the library's real names lets `@Override` and the compiler confirm every mapping, so that is the route I prefer. The work is getting each mapping exactly right:
- `i` → `createOpenHelper`, `h` → `createInvalidationTracker`, `r` → `getRequiredTypeConverters`, `q` → `getRequiredAutoMigrationSpecs`, `k` → `getAutoMigrations`.
- The delegate's `a` through `g` become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`.
- The inherited field `h` → `mCallbacks`, `a` → `mDatabase`, and `y` → `internalInitInvalidationTracker`.
- Callback method `b` → `onDestructiveMigration`, `a` → `onCreate`, `c` → `onOpen`.
- `z1.b_2.b` → `DBUtil.dropFtsSyncTriggers`, and the `z1.e_2` family → `TableInfo` with its `Column`, `ForeignKey` and `Index`, where `e_2.a` becomes `TableInfo.read`.
- The config fields `a`/`b`/`c` → `context`/`name`/`sqliteOpenHelperFactory`.

Everything else must stay byte-for-byte equivalent:
- the version 4 and the two identity hash strings
- the SQL text
- each column's type, not-null flag and primary-key position (1 for code, 2 for source, 0 otherwise)
- the empty foreign-key and index sets
- the mismatch message with its Expected/Found parts

The ordering in `onOpen` also matters: the database field is assigned before the tracker is initialised and before callbacks run. The null guard on the callback list and the size read once before the loop must be kept too. The auto-migration list must stay a fixed-size `Arrays.asList`.

Beyond this file, I need to confirm that `PermaDatabase` and the Room version on the classpath actually expose these names and protected fields. If they do not, the overrides will fail to compile. That is a useful signal, but it has to be resolved, not worked around. I also want to search the project for any remaining references to the old short names, though this should probably be the only file using them. The comments that name `a`, `g`, `h`, `y` and `config.c` need rewording to the new names.

A test should open a fresh database and check that the table is created and that schema validation passes. It should also check that registered callbacks receive create and open notifications, and that a destructive migration triggers the destructive-migration callback. A deliberately altered table should produce a validation failure whose message contains both the expected and found descriptions. Inserting a duplicate (code, source) pair should still conflict.